The value that `AudioAttributesImplApi21Parcelizer()` returns for a restart scope is declared as `setGuidelinePercent` in RoundButton's two composable bodies and in many other files. That is a misleading type name for a restart scope. The declarations should use the scope type the call is meant to return, so the restart-registration code is consistently typed and easier to follow.

In both places in RoundButton, the local `percent` holds the result of `restartComposer.AudioAttributesImplApi21Parcelizer()`. When that result is non-null, a restart callback is built that captures the resolved arguments and the original defaults bits. The variable is declared as `setGuidelinePercent`, which says nothing about scopes. The same declaration appears in RadioGroupItem, ComposableBlock, PanelRenderer, SkuDetailsResult and others. I am switching the declared type to `ScopeUpdateScopeAdapter` at every such call site together. If I changed only some, the code would be inconsistently typed and probably would not compile against the updated return type.

The variable name `percent` stays as it is, and so does the null check. The restart logic does not change. The only thing that changes is the declared type. I still need to confirm two things on `ScopeUpdateScopeAdapter`: that it exposes the registration method, such as `AudioAttributesCompatParcelizer`, which the scope variable receives its callback through, and that no call site still expects `setGuidelinePercent`. A test should show that restart callbacks are still registered only when the scope is non-null, and that a re-run receives the same resolved arguments and defaults.